The share-link request still uses the old generic service client and its generic call entry point. The app's delegate client now exposes typed, domain-specific query methods instead. The share URL task should go through the delegate client's share query so it keeps compiling and working after the switch.

Right now ShareUrlTask's doInBackground reads the client from shareInfo.networkClient.getDelegateClient() and keeps it in a ServiceClient variable. It then sends "getShareUrl" with the JSON params and the "GetShareUrlResponse" type name through client.call. The wrapper's getDelegateClient is moving to org.valnomex.delegate.DelegateClient. The other tasks are moving to per-domain methods such as querySports, queryShopping and queryEntertainment. So this task has to use the same type and its share-specific method. Otherwise it breaks once the old client class goes away.

I keep the operation name, payload and response type exactly as they are. I only swap the import, the local type and the method, queryShare. The response is still thrown away and the task still returns null. The comment about networkClient being null before startShare still applies, and the null case stays as it is. A test should check that queryShare receives "getShareUrl", the serialized params and "GetShareUrlResponse", and that the task returns null.